The product card's properties tab no longer builds. Its list rows still use the old names of the shared diff contract, and they restore a characteristics group from a parcel in a way the group model no longer supports. I want the rows to compile and diff as they do today: vendor info as a single row, groups matched by id. They must also survive being parcelled into the "all properties" screen, which the card is now wiring up.

Right now `PropertyItem.VendorInfo` and `PropertyItem.Group` override `isItemSame` and `isContentSame` from `DiffItem`. Those names no longer match the shared contract, so the overrides fail. The adapter also now obtains its callback through `diffUtilItemCallbackFactory.create()`, so the item side has to follow the renamed methods. I keep the semantics exactly as they are. Any two `VendorInfo` rows are the same item, and their content is equal when `skuCodes` match. A `Group` is the same item when `group.id` matches, and its content is equal when the whole `group` is equal, so a changed group is rebound in place.

The second break is in the private `Group(parcel)` constructor, which reads `ProductCharacteristicsGroup.CREATOR`. The model is probably Parcelize-generated now, and that makes `CREATOR` unreachable from Kotlin source. Looking the creator up through the Parcelize runtime keeps the hand-written parcel layout of `PropertyItem`. I prefer that to converting the sealed class to `@Parcelize`, because that would rewrite every subclass and could change the wire format. I still need to confirm that the write side of `Group` writes the group with the same creator's format, so the read and write stay symmetric. A test should round-trip both subclasses through a `Parcel` and assert equality. It should also pin the diff rules, checking that two groups with the same id but different values count as the same item with different content.